The load summary screen has several reliability problems. Stop labels ("Pick 1", "Drop 2") climb higher every time the list redraws or scrolls, so numbers become wrong. If stopping automated tracking fails, the switch stays off and nothing tells the user the load is still being tracked. Errors while reading tracking events are silently swallowed and can leave the database open. After the GPS settings dialog, tracking can start more than once. Labels should stay correct, failures should be visible and logged, and tracking should start only once.

The stop labels come from `pickupCount` and `dropCount`, which the bind code increments each time a row is bound. A list adapter rebinds rows whenever they scroll back into view or the data is refreshed, so these counters only grow and the labels drift. Resetting them somewhere is fragile because bind order is not guaranteed. I'd rather derive the number from the position itself: count the pickups in `summaryStops` up to and including `position` for a Pick row, and count the stops up to and including `position` that are not pickups for a Drop row. That keeps the existing rule that any non-"pickup" stop type, including an empty one, counts as Drop. The cost grows with position, but stop lists are short.

In the stop-tracking coroutine, an exception from `stopTracking` is caught and ignored. The progress dialog still closes, but the switch the user just turned off stays off even though tracking probably continues. In the catch I'll log with Timber and, on the main thread, set the switch back to checked. To avoid re-triggering the stop flow, I'll detach the checked-change listener first and reinstall it afterwards with `setupTrackingSwitchListener`. Then I'll show an informative message naming the PO number, using `activity?.let` in case the fragment has detached. The comment above the coroutine needs updating to match.

While reading tracking events, `carrierDB.close()` sits inside the try, so any exception skips it and the empty catch hides the failure. Moving the close into a finally block and logging the exception fixes both problems. The rest of the method still treats a missing event as null, as before.

The GPS path dismisses `gpsDialog` but leaves the reference set. Any later pass through that branch, probably another resume, would see a non-null dialog and call `checkPermissionsAndStartTracking` again. Clearing the reference after dismissing makes it start only once. Tests should check four things: rebinding the same position gives the same label; a thrown `stopTracking` leaves the switch checked and shows the message; the database is closed when a query throws; and a second resume after GPS is enabled does not start tracking again.